The episode status shown in the lists and on the episode screen does not reliably follow the player. After a pause and a fresh press of play it should read "Streaming" again, and after Stop it should go blank. A track that is left for another one should not keep looking active. The play position should be kept so that going back to a paused episode resumes where it stopped, while an episode that was never played starts with no seek at all. Pressing Pause while a track is still preparing is currently lost, and playback starts anyway.

Right now setPlaybackState records the new state, forwards it to the playlist and broadcasts STATE_CHANGED, but it never touches the download cache. The cache status therefore depends on whatever else writes it. A resume after a pause, or a stop, does not show up in the status text. Positions go out only as a POSITION_CHANGED broadcast, and the doc comment says the screens are the ones that store them. That probably leaves gaps when no screen handles the broadcast, for example when the user streams another row and then comes back. I want the service to be the single writer of both things. It already holds cacheService, currentUrl and the streaming flag.

So setPlaybackState calls a small helper that maps Playing to STREAMING or PLAYING depending on streaming, Paused to PAUSED, and Stopped to STOPPED. Other states leave the cache alone. savePosition first writes the position with setProgress and then broadcasts as before. Because clearPosition goes through savePosition, a cleared position is stored as 0. I will rewrite the doc comment to match.

Switching tracks needs care. startPlayer replaces currentItem and currentUrl, so the outgoing track has to be handled while those fields still point at it. If the player was Playing, I mark it STOPPED right after releasePlayer. A CacheRefreshTask probably reconciles entries whose status says they are playing, and I still need to check what it does. If the outgoing track was Paused, I leave it PAUSED along with its saved progress, so that coming back to it resumes there. A position of 0 has a real meaning, so "no saved position" needs its own value. CacheItem.progress will default to -1. I still have to confirm that the code that adds SEEK_TO only does so for a real position.

Pause during preparation gets its own flag, pauseWhenPrepared. In pause, the existing branch handles a playing track. When the state is Preparing, I only record the request, because there is nothing to pause yet. onPrepared then settles on Paused when the flag is set, even if autoStart is on. The flag must not outlive its track, so startPlayer clears it. A play request for the same item also clears it, since that means the user changed their mind before preparation finished. Setting autoStart to false would be the obvious alternative. I am not using it because autoStart is a longer-lived setting, and changing it here would affect later tracks.

One edge case is startPlayer running while the state is Preparing or Paused. The outgoing item is not marked STOPPED then, which fits the resume behaviour for a paused track. I also need cacheService or currentItem being null to be harmless, so the helper returns early in that case.

Tests should cover these cases. In the episode screen, pause and then play again, and the status should read "Streaming". In download-first mode, Stop should leave the status empty. In the podcast list, start a downloaded file whose preparation takes time, pause it right away, and after letting the looper run it should still be paused. Streaming a never-played row should not carry a SEEK_TO extra. Pausing a stream after about two seconds, streaming another row and then streaming the first again should resume at a position of at least 2000.